The legacy item classes expose internal tuning values and NBT tag names as public constants. Examples are the essence possessor's bind duration, essence cap and essence tag key. Nothing outside each item should depend on these details. They should be narrowed to class scope so the public surface only reflects what callers actually use.

In the essence possessor, BIND_MILLIS (30 seconds), MAX_ESSENCE (10) and ESSENCE_TAG ("essence") are all public static final. They read as implementation details of the binding and essence-storage logic inside this class, not as an API. The same pattern repeats across the other legacy items: cooldown lengths, mode tags and charge tags. I want to make them private rather than move them to a shared holder. Each value belongs to one item, so private keeps it next to its only user.

Before narrowing, I still need to search the project for outside references to these three names. If another class reads the essence tag or the cap, it has to be pointed at something else or the field has to stay visible. Where several items duplicated a shared key like the complex-cooldown tag, they should reference the single definition instead. No behaviour changes, so a clean compile is the main check. Existing tests around binding and essence counts should still pass unchanged.